The essence board callbacks name their response parameter with a generic `obj`, which makes the list-loading code harder to read wherever that listener is used. Give the parameter a descriptive name that says it holds the list response, with behaviour unchanged.

In `EssenceModelImpl`, the Observable passes a lambda to `listEssenceBoardData` as `GetEssenceListSuccessListener`. The lambda names its `EssenceListResponse` argument `obj` and reads `essenceList` from it. The activity's anonymous listener also uses `obj` in `callback`. There it reads both `essenceList` and `totalSize`, so the vague name appears in several places. I'll rename it to `essenceListResponse` in both spots. This is a naming change only. The page size of 20, the null-list handling and how `chatServerId` is captured all stay as they are.

In Kotlin the lambda parameter name is local, so the model doesn't depend on the interface declaration. The activity overrides `callback`, though, and Kotlin may warn when an override's parameter name differs from the declared one. The Java or Kotlin interface is probably worth checking. No test needs to change, because behaviour is the same. Compiling and running the existing list loads is enough to confirm it.